When the order filter reports which payment or fulfillment status a merchant opened, there is no single place that gives the status's reporting name. Built-in statuses should report their analytics name. Custom statuses should report their name in the store, or their id when the store has no name for them.

Today the order filter utilities build date filters but have nothing that turns a `PaymentStatus` or `FulfillmentStatus` into the string an open event should carry. `PaymentStatusLambda` branch 0 already names payment statuses through `transformName`, reusing `ProfileAddressLambda` branch 0, so a status with no known name shows its raw key. It passes that lambda in directly. I am changing it to wrap the call in a closure that casts the result to `String`, probably because `transformName` now expects a string-returning function.

I will add one helper per status type to `OrderFilterUtils`. The fulfillment lookup becomes its own public function, so other code can reuse it and pass it to `localizedName` by reference. Payment reuses the same `ProfileAddressLambda` branch, so both types fall back to the id in the same way. The mappers' status lookups are also moving to `Lookup` and `StatusRegistry` accessors, and those call sites need to match. Tests should pin down three cases: a built-in status gives its analytics name, a custom status with a store name gives that name, and an unknown custom id comes back unchanged.